Loading a corrupt kit file in DKitParser can quietly succeed. The check for bad characters in names never triggers. Any read error, or a name that runs to the end of the file, is only logged, so a half-filled config comes back. Such files should be rejected as corrupt.

Right now the character check in DKitParser tests `ch < 32 && ch > 127`. No char meets both conditions, so the FILE_CORRUPT throw can never fire, and control characters or high characters pass through. It needs `||`. The generic `catch (Exception ex)` in the load method only logs. Its comment says the config is still returned with whatever kit list and bytes were set. So a read failure, or a name with no zero byte before end of file, hands the caller partial data that looks valid. DaoException is already rethrown as is just before that catch. I keep that, and in the generic catch I wrap the cause in a new DaoException(FILE_CORRUPT, ex) after logging. I could instead validate afterwards, as RiffParser does with its chunk-set check. But that second check is brittle once failures are swallowed, which is the same gap I'm closing in RiffParser's catches.

The finally that closes the stream stays as it is. I also need to check that callers handle the exception now being thrown, since they probably relied on getting a config back. Tests should cover three things. A name containing a character below 32 must throw FILE_CORRUPT. A name without a terminating zero at end of file must also throw FILE_CORRUPT. A well-formed file must still load.